The playlist manager tells AudioService about a loaded playlist even when the load is later reported as cancelled. A loader that fails without throwing leaves the status at whatever the caller set, so listeners see LOADING instead of an error. A cancelled expansion keeps running after it has broadcast its error. A successful expansion hands AudioService the playlist from before expansion. AudioService should only hear about loads that really succeed, and should get the expanded playlist. Failures and cancellations should be reported once, with the correct status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the worker reads a fresh playlist. That happens inside the loader, before onHandleIntent decides whether to broadcast success or failure. So AudioService learns about a playlist that may then be reported as cancelled. The fix is to move that call into onHandleIntent's success branch, just before the success broadcast. That branch is probably the not-cancelled path, since the other one sends loadFailedIntent. There it runs only after the cancellation check and still comes before the broadcast, which keeps the documented ordering. One thing there still needs a look: the call sits before the existing pl != null check, so I should confirm that AudioService copes with a null playlist.

In the same method, when the worker reports an error without throwing, nothing sets a status. That case ends up looking like the cancelled case and leaves the caller's status in place. I will give that branch an explicit ERROR_LOADING status and update the Javadoc to match, so that only a cancelled loader keeps the caller's status.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It probably reaches the later result handling, which could send a second error broadcast or touch state that should stay untouched. Returning right there is the simplest fix. Also, the EXPANDED branch passes pl2, the source playlist, to onPlaylistExpanded. It should pass pl1, the expanded result, and the comment needs to say so. Other PlaylistManager variants need the same four fixes. Tests should cover four things: a cancelled load never reaches onPlaylistLoaded, a silent loader error ends in ERROR_LOADING, a cancelled expand sends exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.